The class statistics screen lacks test coverage for switching to personal statistics through the title menu. A test should confirm that this switch shows the personal statistics view with stage progress, and that the sign-in statistics page lists sign-in records with check-in times. That way regressions in this navigation get caught.

EnterpriseMoreJobsTest already drives screens through AppRunner helpers such as clickText, settle, texts and shows, and it launches activities from a plain Robolectric Activity. ClassStatisticsActivity.launch takes a class id, and I am passing "501". The screen title reads "班级统计". Tapping it should probably open a menu that includes "个人统计". Nothing covers that path yet, so I am adding one test that walks it from start to finish and does not touch production code.

The test launches the activity and takes the started activity with next(). It clicks the title, then "个人统计", and settles for 800 ms. At that point "个人统计", "Stage one" and "50%" should all be on screen together. Next it clicks the "签到统计" tab, settles again, and checks for "Day one sign-in" and the time line "打卡时间：2023.12.12 04:55". I expect these values come from the test's fake backend responses, which I still need to confirm. I use containsAll for the first group because all three strings should appear at once. Each assertion message prints the on-screen texts so that a failure is easy to diagnose.